Several places in the tour-picking screen use throwaway names like tmp, tmp2 and tmp_string for values that actually carry meaning. In the background ride-fetching runnable and in getCommercials, those names hide what each value holds: the pieces of the server's response, the list of commercial URLs, and the downloaded bitmap. This makes the download-and-save logic harder to read and review. The code should say what each variable is, and its behaviour must not change at all: same downloads, same files written, same return values and error handling.

In doBackgroundThreadGetRides, the runnable keeps a field tmp_string that holds the result of splitting webString on "|". Only its first element is used, and it is passed to getCommercials. Inside getCommercials, tmp2 is the result of splitting com_string on "*". Its element 0 is the offline commercial URL, element 1 is the online one, and element 2 is returned to the caller as commURL. A single Bitmap named tmp is reused for both downloads. It is compressed as JPEG at quality 90 into "commOff.jpg" and then into "commOn.jpg". Nothing is broken here. The problem is that a reader has to trace every line to find out what "tmp" means each time.

I'll rename tmp_string to webStringParts, tmp2 to commercials and tmp to image. I'm keeping image as one variable that is reused for both downloads. Splitting it into offlineImage and onlineImage would be clearer, but that would also reshape the function. I want a pure rename, so the behaviour can be checked by eye. The null checks stay the same. A failed download of either image returns null. An empty third element also returns null, which the caller treats as error -1 together with thread_stopped.

Because these are local and private names, no other callers are affected. The rename has to cover every use, including the two compress calls and the final length check, or the file will not compile. The same kind of cleanup makes sense in the sibling activities. In Ride2DbPart1 the boolean result of addTour1Part becomes added. In TourGeneralTab the star count becomes stars. I'll leave tmp_string there because it is really an accumulator for the asterisk line.

There is no new behaviour to test. What a test or manual check should confirm is that a normal response still produces both JPEG files and a non-null commURL. It should also confirm that a response with an empty third commercial segment still gives commURL == null, so the error path still fires. The existing code assumes at least three "*"-separated parts. If fewer come back, indexing would probably throw. That assumption is worth a separate look, but it is outside this rename.